The app's static holder class and its members have meaningless one-letter names, so callers such as the sticker shop adapter are hard to follow. Every caller should use names that say what each member holds or does. Behaviour must stay the same.

When the sticker shop adapter binds a row, it calls h_2.c with h_2.j and the region flag from the glide manager's h_2.r. It then looks up the sticker's album in h_2.k. If the tag or the map is null, the name stays null. From the holder itself, j is the application context, k is the localised name map, c stores the context and loads that map, m through t are the primary and backup catalogue URLs, and u is the last click time. A plain rename of the class and each member makes these call sites readable. Wrapping them in accessor methods would change more than needed and would alter how they are reached. I keep the class in its package. I leave the glide manager's flag alone because it is a separate class.

Every reference has to move together. That includes DownLoadResourceFileRunnable, StickerGroupBinder, MyApplication, MyApplicationTest and any callers not yet checked. The adapter's null fallback must keep working. A successful build is the main check. MyApplicationTest should still read "Cute" from the renamed name map, and it should still wait on the four backup URLs as the unique work names.